The MqttManager factory declares its coroutine-scope dependency with an unclear type, `a_2<CoroutineScope>`. Its other three dependencies use `Provider<...>`. Dependency injection needs every dependency wired the same way, so the manager can be built with its external scope.

In MqttManager_Factory, the application, network manager and encrypted storage dependencies are held as `Provider<...>`. The external scope alone is typed `a_2<CoroutineScope>`, both in the field and in the constructor. It is also typed that way in the static create method. The name `a_2` is unclear, and it probably does not match the `Provider` type the generated graph passes in. So the factory cannot take the scope the same way it takes the other three. I change all three spots to `Provider<CoroutineScope>` so the types line up. I keep the field name and the parameter order as they are.

I still need to check the rest of the factory. That means the get() method and any static newInstance, which probably call `externalScopeProvider.get()`. I also need to check whichever module supplies the CoroutineScope binding. A useful test would build MqttManager through the factory with a stub scope provider and confirm the construction succeeds.